Two problems show up when inflating a color state list from XML. When an item's color points to another color state list resource, the parser opened to read that nested resource is never closed. Items that use the platform's own lStar attribute get it recorded as a state in their state set, which breaks state matching. Both should behave correctly: no parser left open, and lStar never treated as a state.

When an item's color attribute resolves to a type outside the plain color range (below 28 or above 31), the code calls resources.getXml(resourceId) inline and passes the result straight into createFromXml to take the default color. That XmlResourceParser is never closed, whether parsing succeeds or throws and falls back to the typed array's color with magenta (-65281) as the default. Since I can't close a parser handed over inline, I'll keep it in a local initialised to null. I'll close it in a finally block and guard against null, because getXml itself may throw before anything is assigned. I'm keeping the existing catch-all fallback as it is. Only the cleanup changes.

Separately, when the state set is built, every attribute except android color, android alpha, the library alpha and the library lStar is treated as a state. It is stored as its positive resource id if its boolean value is true, and negated otherwise. The framework's android.R.attr.lStar isn't excluded, so it slips in as a state and the item matches the wrong states. I'll add it to the exclusion condition. A test should inflate an item that uses android:lStar and assert it is missing from the resulting state set. Another should inflate a nested color state list reference and check its default color is used.